The student avatar loading in the grade list adapter configures Picasso through unclear single-letter calls on RequestCreator. That makes the placeholder, sizing and cropping hard to read and maintain. It should use the library's named request methods, and the avatars should look and behave exactly as they do now.

In bindUserFace, a request is built for the sized image URL from StringUtils.getImageUrl. It calls b with R.drawable.ic_user_def, then c(), then a(), applies CropCircleTransformation and loads into faceView. If that load fails, onError builds the same chain for the raw getUserFace URL, with no callback. The letter names are unclear, so I map them by what they do. b(int) is the placeholder, c() is fit and a() is centerCrop. Other call sites probably use a(int) for error, a(Transformation) for transform and a(width, height) for resize, so they need the same renaming.

I keep the same call order and the same arguments in both the primary request and the fallback. That way nothing changes at runtime, and the retry still goes without a callback. A check should confirm three things: the default avatar appears while loading, the image is fitted, centre-cropped and circular, and a failed sized URL falls back to the raw face URL.